The user update adapter in the DAO package is unreadable and out of step with the rest of the data layer. It extends a class called b_2, takes a g, and overrides c() and a(f, …), calling stmt.a(...) for every kind of value. Nobody can tell a null bind from a string or long bind without tracing overloads. It still uses the old CachedUser location and the getFbUid/getProfImage accessors. I want it written against the real Room and SupportSQLite API names, matching the other adapters and the current entity, with the same SQL and the same column order.

Today the class subclasses b_2<CachedUser> and takes a g in its constructor, which it passes to super. It overrides c() to return the UPDATE OR ABORT statement on `UserDatabaseModel`, which sets twelve columns and has a WHERE on `id`. It also overrides a(f, CachedUser) to fill the thirteen slots. The names are unclear on their own. From how they are used, b_2 has to be Room's deletion-or-update adapter base, g the RoomDatabase, f the compiled statement, and the overloaded stmt.a calls stand for bindLong, bindNull and bindString depending on the arguments.

The need comes from two directions. The first is readability: a two-argument stmt.a with a long and one with a String look identical at the call site, which makes slot mistakes easy to miss. The second is that the entity has moved. CachedUser is now imported from app.data.entity, and its accessors for the Facebook uid and the profile image are getUid and getProfileImage, not getFbUid and getProfImage. The sibling adapters, the user and contact insertion adapters and the contact update adapter, are moving the same way at the same time, so leaving this one on the old names would probably stop it compiling.

I considered keeping the short names and only adding comments. That leaves the overload ambiguity in place, and it would diverge from the other three adapters, which now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and override createQuery and bind. Using the real framework type and method names also lets @Override actually check the signatures against the library.

The mapping has to stay exact. Slot 1 is bindLong of the id. Slots 2 to 7 are the name, surname, email, fcm token, uid and profile image strings, each with a bindNull branch when the value is null. Slots 8 to 11 are the four click counts, bound with bindLong and no null check. Slot 12 is the reset date, bound as a string or null. Slot 13 repeats the id for the WHERE clause. The SQL string from createQuery is not edited at all, so the column order in SET still lines up with the slot numbers. The getter renames must keep the same slots: uid stays at 6 and the profile image at 7, matching `fb_uid` and `prof_image` in the query.

Other things still need a look. That includes the CachedUser entity itself in its new package, probably with getUid and getProfileImage and the column annotations still naming `fb_uid` and `prof_image`. It also includes UserDaoImpl, which constructs this adapter with a RoomDatabase, and any remaining callers of the old accessor names. I should also check that nothing else still imports app.database.model.CachedUser.

A test should drive bind with a mocked SupportSQLiteStatement. For a fully populated CachedUser it should verify bindLong on slots 1, 8 to 11 and 13, and bindString on slots 2 to 7 and 12 with the expected values. For a user whose strings and reset date are null, it should verify bindNull on slots 2 to 7 and 12 while the longs are still bound. A second check should assert that createQuery returns the existing UPDATE text unchanged.